The scan screen no longer compiles against the reworked scan callback and file-list listener interfaces. Its anonymous overrides still use the old callback names, so they either fail to override anything or never receive the calls. The screen has to keep its current behaviour when cache items and clean items arrive, when the file list updates, and when a scan type is reported.

In ScanFragment, the anonymous FileListListenerBase overrides onComplete to start the onboarding flow and finish the activity. The scan callback object overrides onCacheItemsFound with an empty body. It also overrides onFinished, which saves the message text through PrefsUtil when that text is non-empty, and onScanTypeChanged, which only null-checks the type. The listener and scan interfaces these come from are being renamed across the project. Related classes are already moving to names like onItemFound, onScanFinished with a plain ArrayList<CacheItem>, and select instead of cleanItems. These overrides carry @Override, so the stale names will not compile.

The fix is to rename each override to match the new contract and leave every body unchanged: onListChanged, onCacheItems, onCleanItems and onScanError. The parameter lists keep their current types. I still need to check that the new base methods really take those exact signatures, and that onScanError is called in the same situations onScanTypeChanged was. If it is not, the null check runs at a different time, though that is harmless. A test should confirm that a clean-items delivery still saves non-empty message text, and that a list change still launches onboarding and finishes the screen.